The startup tests never cover three situations that matter in practice. When the app starts in a secondary process, such as one whose name ends in ":channel", it must not log the signed-in user into IM. When the main screen is rotated, the app must still count as being in the foreground, so an incoming chat message does not post a system notification. Rotation must also not reopen the splash/ad screen, even with a very short ad interval. These cases need tests so that a regression fails the build instead of reaching users.

The tests already have helpers for signing in (signIn, signInToIm), for draining work (idle) and for reading the next started activity (nextStarted). In unreadCountShowsAndHidesTheBadge, building a "你好" TIMTextElem into a TIMMessage and passing it to deliverIncoming for "xz_1002" is written inline. I need that same incoming message in a new test, so I am moving it into a small static helper that keeps the assertTrue on delivery, and the badge test will call it. That way each test that delivers a message still fails loudly if delivery is rejected.

For the secondary process I sign in with plain signIn, set the Robolectric process name to the package name plus ":channel", run app.onCreate() again and idle. The login status must still be TIM_STATUS_LOGOUT. The process-name check probably lives in the application's onCreate, which I still need to look at. For rotation in the foreground I sign in to IM, build MainActivity, call recreate(), deliver the message and idle. The NotificationManager must have zero active notifications. The real risk is that foreground tracking briefly counts zero started activities between the stop and the restart, or never recovers, so the message gets treated as arriving in the background. Delivering after the recreate checks the state the app settles in, which is what users see.

For the splash I set ad_interval_time to "1" through the ConfigSettings editor, which should make any resume-from-background path eager to show the ad. Then I set up MainActivity, clear the already recorded starts so the first launch does not count, recreate it, and assert nextStarted() is null. Clearing before recreate matters; otherwise the test could pass or fail because of activities started during setup. I am not changing production code here, so if any of these assertions fail, the matching startup logic needs a look next.